Choosing the second bowler can hang forever. When the wicket-keeper is next to last and the first bowler is last, selecting bowlers never returns. The second bowler should land on the nearest eligible player below instead, so a match setup doesn't freeze.

In Team, after `currentBowler = b1`, a while loop moves `b2` off anyone who is the keeper (`setWKeeper`) or equal to `b1`. It steps up while `b2 < 10` and otherwise steps down. Take the keeper at 9 and `setBowlers(10, 9)`. `b2` moves up to 10 and hits `b1`, then drops back to 9, which is the keeper. It then moves up again and bounces between 9 and 10 forever. The fault is that the direction is recomputed on every pass. Once the loop has had to step down, it must keep stepping down. I'll add a `down` flag, set when the loop first takes the decrement branch, and stop incrementing once it is set. Reordering the checks wouldn't break the cycle the way a sticky direction does. Whether the downward walk can run below valid indices still needs a look.

In TeamTest I'll add this case to `keeperNeverBowlsAndBowlersDiffer`. It should check that the current bowler is 10 and `getBowler2()` is 8. I'll also give that test `timeout = 5000`, so a regression fails quickly instead of hanging the suite.